When BRDFInfo builds its definition text, it finds the Schlick model by comparing the BRDF type against the bare number 9. That number silently depends on how BRDF types are numbered elsewhere. The check should follow the shared Schlick type identifier, so the two cannot drift apart.

BRDFInfo builds a textual "def … = brdf …" line from the grf tokens and params. When the entry is a Schlick BRDF, it also appends the "capa" flag and, if isDouble is true, the extra layer parameters, casting model to Schlick_BRDF to read isDouble. That branch is chosen by comparing type to the literal 9. If the numbering of BRDF types in the zeus grf Brdf class ever changes, this check would quietly stop matching, or would match the wrong model. Then the cast to Schlick_BRDF would throw, or the extra parameters would go missing.

I'll compare against the named constant Brdf.typeSchlick instead and import wannabe.zeus.grf.Brdf. I expect that constant to equal 9, but I still need to check its value, because behaviour must stay identical. I should also look for other places that hard-code the 9 or other type numbers. A test should confirm that a Schlick entry still produces the "capa" suffix and its parameters, and that other types do not.